The repeat chooser screen passes raw integers to the Android framework: -1 and 0 as activity result codes, and 0 as the window's background color. Comments are the only thing that explains what these numbers mean. The same kind of magic number shows up elsewhere in the app, as SDK level checks and as SharedPreferences modes. I want the repeat chooser to use the platform's named values instead, so the code reads clearly and the comments no longer have to decode the numbers. Behavior must not change. Confirm, cancel and close should return exactly what the caller gets today, and the window should stay fully transparent.

In RepeatChooser, the confirm listener puts seven boolean extras, alarm_rpt_mon through alarm_rpt_sun, into an intent. It then calls setResult(-1, intent) and finishes. The cancel listener and the "x" button's listener both call setResult(0) with no intent. onCreate sets the window background to new ColorDrawable(0). Each number is correct: -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and color 0 is fully transparent ARGB. The problem is that a reader only knows this from the comments, and the "x" button has no comment at all.

The fix is to use RESULT_OK and RESULT_CANCELED, which are inherited from Activity and need no import. For the color I use Color.TRANSPARENT, which needs android.graphics.Color imported. These constants have exactly the values they replace, so the compiled behavior is identical. Callers that check the result code in onActivityResult keep working, and a canceled result still carries no extras. The comments stay, but they now describe intent, for example that RESULT_OK means the seven extras are present, rather than translating numbers. I considered adding named local constants or a small helper, but that would only duplicate what the framework already names. The other four places I also thought of are the remaining raw ints of this kind elsewhere in the app.

The same cleanup applies in other classes. In Settings and Settings_bar, the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. In Widget_2x2, getSharedPreferences("couple", 0) becomes Context.MODE_PRIVATE. Both replacements are value-equal. For testing, a Robolectric-style check should confirm three things: confirm yields RESULT_OK with all seven extras matching the checkbox states, cancel and "x" each yield RESULT_CANCELED with a null intent, and the window background is a ColorDrawable with color 0.